The leaderboard screen, and the other Firebase code around it, calls Realtime Database, Auth, Remote Config, Messaging and Firestore through short, unclear method names such as a, b, c and d4. A reader cannot tell which call orders, limits, pages, listens or reads a value, so the code is hard to review and easy to break. These calls should use Firebase's readable, documented method names, with the leaderboard loading, paging, current-player highlighting and error handling staying the same as today.

Today the fragment sets up its database handle with FirebaseDatabase.c(), reaches the "leaderboard" node with database.a("leaderboard"), and loads the first page with a chain of a("rank"), a(10) and b(listener). Paging in onScroll chains a("rank"), a((double)(userRank + 1)), a(10) and a(new RankListener(this)). onDestroyView calls c(rankListener). The anonymous listener overrides a(DataSnapshot) and a(DatabaseError). It walks dataSnapshot.a(), reads keys with b(), and compares them to FirebaseAuth.getInstance().b().d4(). Nothing in these names says which one orders, limits, starts at a value, listens once or listens continuously. Reviewing or changing the query means guessing.

What I want is each call written as the Firebase method it stands for. The reference comes from getInstance() and getReference. The first page becomes orderByChild("rank").limitToFirst(10).addValueEventListener, and paging becomes orderByChild("rank").startAt(userRank + 1).limitToFirst(10).addListenerForSingleValueEvent. Cleanup is removeEventListener. Inside the callbacks, onDataChange and onCancelled use getChildren, getKey, child(...).getValue(...) and getCurrentUser().getUid(). I am keeping the query shape the comments already describe rather than reworking the paging. The code itself suggests rewrites, such as moving paging onto a persistent listener or matching the player by username as the top-ten screen does. That would change behaviour in a pass that is only about readability. The explicit double cast on the start rank can go, because the int argument widens to the double overload of startAt anyway.

Edge cases stay as they are. An unreadable rank is still caught, and the row reuses the previous userRank. Only the persistent first-page listener is unregistered; the paging query is a single-value read that detaches itself after one callback. RankListener still has an empty onCancelled, so a failed page load adds nothing. getCurrentUser() is called the same way the old b() was, so how it behaves with no signed-in user is unchanged. That probably deserves its own look later rather than a quiet change here.

The same renaming has to land together in TopTenFragment, RankListener and MainActivity. In MainActivity that covers the remote config getBoolean and getString calls, FirebaseApp.initializeApp, FirebaseMessaging subscribeToTopic, and the Firestore and database instances. Anything still calling the short names will not line up with the overridden onDataChange and onCancelled. Other files that touch Firebase probably need the same sweep, and I still need to check them.

A test should pin down four things. The first load queries "leaderboard" ordered by "rank" and limited to the first 10. Scrolling to the last row issues a single-value query starting at userRank + 1 with the same limit of 10. onDestroyView removes the first-page listener. A child whose rank cannot be read still produces a row using the previous rank. A further check is that the row whose key equals the current user's uid is the one flagged as the player.